The "Save list as" form puts the current request context into a hidden field exactly as received. If that context contains quotes, ampersands or angle brackets, the form markup breaks and the value posted back to lists.jsp is wrong. The context should survive the round trip intact.

ListSaveForm builds the form as raw HTML in a StringBuilder and concatenates imSession.imRequest.m_context straight into the value="..." attribute of the cContext hidden input. A double quote in the context ends the attribute early, and other markup characters are read as HTML, so the browser submits something different. Since this value sits inside an HTML attribute, it needs HTML entity encoding, not URL encoding. I'll use Helper.htmlEncode with the flag set to true, which I expect also covers quotes; that needs a check. The browser decodes entities on submit, so lists.jsp should still receive the original string and needs no change.

The ListsTopCell links that carry the same context in cDisposableContext get Helper.URLEncode instead, which fits a query string. I still need to check how htmlEncode handles a null m_context, since the current code would print "null". A test should show that a context with quotes, ampersands and angle brackets comes out escaped inside the attribute, and that a plain context is unchanged.